In the forgot-password flow, going back from the new-password step to the code step leaves an extra SMS reader registered, one more each time the code step is shown. The code step should hold exactly one SMS reader, however often the user moves back and forth, so incoming codes are read once.

In ForgetPwdActivity, the user enters the phone number in et_account, taps tv_get_checkcode, types a code into et_check_code and taps tv_next_step to reach the et_pwd step. onBackPressed then returns to the code step. Probably the code-step setup registers a receiver for android.provider.Telephony.SMS_RECEIVED every time that step is displayed, and never unregisters it when the user moves forward. Coming back then registers a second one, so one SMS would be handled twice. The clean fix is probably to register the reader once per activity, or to unregister it whenever the code step is left, rather than guarding against a duplicate only on the back path. Some other step transition may have the same problem, and that still needs a look.

This is a test-only change. The test walks forward to the password step, presses back, settles, and checks that et_check_code can be found again. It then asks the Robolectric shadow application how many receivers match an SMS_RECEIVED intent and expects exactly 1.